Several accessors and fields have names that don't match what they hold. AppContext's getAppConfig returns a DeviceConnection, and getThumbnailLoader returns a DataManager. In CloudImageItem, a MediaDatabase is stored as cloudService and a DeviceConnection as configCache. Names should describe what they return or store, so readers aren't misled.

Right now CloudImageItem keeps a MediaDatabase in a field called cloudService. It uses that field to get the thumbnail it scales in BitmapCodec.scaleThumbnail. It also keeps the result of app.getAppConfig() in a field called configCache, even though that value is a DeviceConnection, not configuration or a cache. The misleading names come from AppContext itself. getAppConfig returns a DeviceConnection, getThumbnailLoader returns the DataManager, and getFullCache returns what DomorApplication stores as cameraImageCache.

I'll rename the interface methods to getDeviceConnection, getMediaLibrary and getCameraImageCache, and update DomorApplication's overrides and its stopCacheTasks locals to match. In CloudImageItem, the fields become mediaDatabase and deviceConnection, and the constructor calls getDeviceConnection. The renames are mechanical, so behavior shouldn't change. I'm renaming in place rather than adding forwarding aliases so the old names can't linger. Every other caller of the old interface methods probably needs updating too, and the compiler will point them out. A test only needs to confirm that the build compiles and that thumbnails still load.